In the account row of the settings screen, the local that holds the current user is named `isLoggedIn`, although it holds a user object or null rather than a Boolean. The name misleads readers and needs a comment to correct it. The variable should carry a name that says what it holds.

Right now the composable reads `userState.value` into a local called `isLoggedIn` and passes it as `user` to `AccountSettingRow`. The value is the user, or null for a guest. A comment apologises for the name, and the click-handler comment refers back to `isLoggedIn`. So the name reads like a Boolean flag while the code passes it where a user is expected. That is a small readability trap, especially since the onClick already names its own read `currentUser`.

I'll rename the local to `user` and shorten its comment to say it is the user or null. I'll reword the click-handler comment to say "this value" so it doesn't name the old identifier. The handler itself stays as it is: it still re-reads `userState.value` at click time, so a sign-in or sign-out after composition is still honoured and a guest goes to login. Nothing outside this block uses the local, so no other change is needed. Behaviour doesn't change, so there is no new test to write. An existing check that a null user routes to login still applies.